This class still goes through the project's own `concurrent` wrappers for dispatchers, scopes and the common coroutine calls: delay, the active check, launch and switching context. The rest of the code is moving off these in-house indirections and onto the real library types. This class should talk to the standard coroutines library directly, so its dispatchers, scope and coroutine helpers are the same ones used everywhere else. Behaviour must not change: the 5-second wait, the loop that runs while the scope is active, the fire-and-forget launch on the main dispatcher, and the two context switches.

Today `b_2` imports `CoroutineFunctions`, `DispatcherRegistry` and `Scope` from the `concurrent` package. Its suspend bodies call `CoroutineFunctions.delay(5000L, this)`, `CoroutineFunctions.isActive(scopeController.scopeContext())`, `CoroutineFunctions.launch(...)` and `CoroutineFunctions.withContext(...)`. It also reads `DispatcherRegistry.defaultDispatcher`. These are thin project wrappers over what the coroutines library already provides. Keeping them means two vocabularies for the same things, and every caller depends on a layer that adds nothing. A companion change in another file does the same kind of cleanup: it replaces a hand-rolled delegate transaction with the plain `isCompassEnabled = false` setter.

My plan is to keep the local names and re-point the imports. `DispatcherRegistry` becomes an alias for `kotlinx.coroutines.Dispatchers`, `Scope` becomes an alias for `kotlinx.coroutines.CoroutineScope`, and `CoroutineFunctions` becomes an alias for the top-level coroutine helper `w90.d0_2`. Aliasing keeps the churn inside the import block and the call sites rather than renaming every reference across the class. The other option is to drop the aliases and spell out `Dispatchers` and `CoroutineScope` everywhere. That touches far more lines for no behavioural gain, so I'll leave it for a later pass. The members of `d0_2` have unclear short names. From their argument shapes, I pair them with the old calls: `j` for delay, `s` for the active check on a context, `x` for launch and `G` for withContext. I'll note the mapping in my head and check each call site against it.

Two call sites need more than a method rename. With `Scope` now a real `CoroutineScope`, the loop condition reads `scopeController.coroutineContext` instead of calling `scopeContext()`. The dispatcher read becomes `Dispatchers.Default`. That default dispatcher value is still never passed to the launch, and the existing comment already says so. The launch itself keeps its arguments: the repository as receiver, the main dispatcher from `MainDispatcherHolder`, a null start argument, the `MergedTask`, and the flag `2`. Because the return is `Unit`, the state-machine check against `metadataUpdaters` still never returns early. The `withContext` sites keep comparing their result to the suspended marker and resuming at label 1 through `ParcelWriter.throwIfFailure`. `DeferredScope`, `Cancellable` and `CompletableTask` stay imported from `concurrent`. Other classes probably still use the old `concurrent` helpers, so they need a look before those wrappers can be deleted.

The edge cases are in the state machines. The delay must still suspend and resume at label 1, never run its body twice, and keep the "resume before invoke" error for unknown labels. The loop must stop once the scope's job is cancelled. That now depends on the library's active check reading the job from the real context, where before it read the wrapper's context. The capture of the scope into `capturedArg` before suspending must stay, because label 1 reads it back.

A test should pin down four things. The first block completes only after a 5000 ms virtual delay. The polling loop exits after the scope is cancelled. The launch block returns immediately and starts the merged task on the main dispatcher. The loader and reporter blocks run their work on the supplied context and hand the result back whether or not it suspends.